In the VIP balance list, when loading a later page fails, the user gets no feedback: the load-more indicator is probably left unfinished, and the page counter stays advanced, so the next load-more skips the failed page. A failed page should end the load as failed, keep the rows already shown, and be requested again on the next load-more.

Today the load-more listener in VipBalanceListFragment increments pageNo before calling requestVipExchangeRecode(pageNo). In the presenter, a failed response calls mRootView.showLoadFailed() only when pageNo is 1, and an onError path is not handled there. So a failed page 2 or later leaves the SmartRefreshLayout's load-more unfinished and pageNo pointing past the page that never arrived. I'll have the presenter call showLoadFailed on every failed response and also from onError, after super.onError.

The rollback belongs in the fragment, because it owns pageNo. Its showLoadFailed decrements pageNo when it is above 1 and calls finishLoadMore(false), so the next load-more asks for the same page again. The guard keeps a failed first page at 1. I leave the adapter alone so rows already shown stay visible, and I note the rollback at the increment. A test should fail page 2, check that the earlier rows remain, and check that the next load-more requests page 2 again.